On the product detail screen, two things go wrong. Tapping share before the product detail has loaded (for example when the server can't be reached) should do nothing, because there is nothing to share, but today it is not guaranteed. Typing a quantity with more digits than a number can hold in the add-to-cart popup should be refused, like any quantity over the stock. It must not crash or put anything in the cart.

Today the share button on ShopDetailActivity probably builds its popup from the product detail field without checking that the detail ever arrived. When the request fails, that field stays empty and a tap could crash or open a share popup with nothing in it. The add-to-cart popup reads et_number as text and probably parses it straight into an int. A value like "99999999999" overflows that parse and throws, when it should be treated as "more than the stock" and refused. I'll guard the share handler so it returns when there is no detail. I'll also make the quantity parse tolerate overflow by treating it as over the limit. Clamping the value quietly would be wrong, since the user typed something the stock can't satisfy. Other screens seem to share the same "data never arrived" fault (cart, order comment, order confirm, category header), so those handlers need the same kind of check.

In the test for the offline case, I'll open the detail inside CatalogCase.unreachable, tap iv_share, and assert that no popup window exists. For the overflow, I'll open product "1" in class "21" and wait for the cart badge. Then I open the popup, wait for the price "29.90" so the shop base has loaded, type the long number and confirm. The test checks that the badge ends up GONE and that no activity was started. That last check also applies after the existing refusal case.